In ShadeRunnable's default branch, the Configuration pulled from $p3 sits in a local named callback. That name misleads anyone reading or debugging the cancel-then-reschedule path, because the value is the work configuration, not a callback. It should carry a name matching its type and role, with behaviour unchanged.

The default branch of run() casts its captured fields to locals: a list of androidx.work.impl.Scheduler, a WorkGenerationalId, a Configuration and a WorkDatabase. It calls cancel with the workSpecId on every scheduler in the list, then passes the configuration, database and list to Schedulers.schedule. The Configuration local is named callback, which suggests a listener and hides what is actually handed to schedule. The fix is to rename it to configuration and update its one use. I am not touching the cast, the field it comes from or the order of calls, so nothing at runtime changes.

The same naming cleanup fits SupplierRunnable, whose constructor parameter composableSlot becomes supplier to match the $supplier field. That keeps the two runnables consistent. The other cases in this switch are probably worth a look for similar mislabelled locals. A test can pin down that cancel runs for the work spec id on each scheduler before schedule gets the same configuration, database and list. The existing comment says an empty list cancels nothing but still calls schedule, so the test should cover that case too.